When any of the SibML writer methods is asked to overwrite an existing file (the rewrite flag is true), it deletes the old file and writes the new one, but the caller still gets a failure result even when the write worked. Callers cannot tell a successful overwrite from a failed one. Also, when an error happens partway through writing a model, map, variable container, script, synonyms or out-data file, the file handle is left open, so the file can stay locked or only partly flushed. Overwrites should report their real outcome, and files should always be closed.

Each write method in this class has the same shape. If the target file already exists and the rewrite flag is set, it calls the matching remover on SibMLFileRemover. If that removal succeeds, it calls itself again with the rewrite flag false, so the recursive call takes the "file does not exist" branch and writes fresh. If the flag is not set, it throws SibMLAllReadyExistException. If the file does not exist, it opens a FileWriter on getFileOfUnit() and loops over the unit's contents. This pattern holds for model data, map data, variable containers, projects, workspaces, scripts, synonyms and out-data.

The first problem is in the rewrite branch. The recursive call returns a status, but that value is thrown away, and the method goes on to return its own local ret. Nothing on that path assigns ret, so it keeps whatever it was set to at the top of the method, which is probably false. So every successful overwrite looks like a failure to the caller. The fix is to assign the recursive call's result to ret in all eight places. If the removal itself fails, ret stays untouched, and I leave that case as it is.

The second problem is in the fresh-write branch. The FileWriter is created as a local inside a plain try block. If appending a block or line throws partway through, nothing closes the writer, because it is only closed, probably, at the end of the normal path. That leaks the handle and can leave buffered content unflushed or the file locked. This matters most on platforms where an open handle blocks a later delete, for example the next rewrite through the remover.

For the file leak I move the FileWriter construction into a try-with-resources header, keeping the existing variable names outModFile, outMapFile and outVarFile. This applies to model, map, variable, script, synonyms and out-data. The existing catch clauses stay attached to the same try, so exception handling does not change. Wrapping each write in a hand-written finally block would work, but it is noisier and easy to get wrong when the constructor itself throws. If the body already calls close() explicitly, that is harmless, since closing a FileWriter a second time does nothing. I still need to check the project and workspace branches, because their fresh-write code likely goes through a different path and may need a similar look.

One edge case is ordering. With try-with-resources, the writer is closed before the catch block runs. Anything in those catch blocks that assumed the stream was still open would behave differently, but that seems unlikely for error reporting. Another is the model file comment about always ending with the line " {ee}  <E(++++)>."; that content logic stays inside the block as it is, and only the resource handling changes.

Tests should cover three things. First, writing a unit, then writing it again with the rewrite flag true returns true and leaves the file with the new content. Second, the rewrite flag false on an existing file still throws SibMLAllReadyExistException. Third, if a block or line throws during writing, the file is no longer held open, which I can check by deleting or reopening it afterwards. One such test per unit type keeps all eight write methods covered.